Tapping Top Trending while the trending list is still loading shows "Please wait..." but nothing follows. When the fetch finishes, the spinner goes away and the list never opens, so the user must tap again. The tap should open the list as soon as the answer arrives.

In the click handler there are three cases. If the task has not started, it executes topTrendingTask and calls adManager.setTopTrendingPending(true). The completion path probably reads that flag to dismiss the spinner and open the list. If the task is already RUNNING, the handler only shows loadingDialog and leaves the flag unset. So the completion path closes the spinner, or leaves it for something else to close, and never opens the dialog. The tap is lost. The fix is to set the pending flag in the RUNNING branch as well. I still need to confirm that the completion code reads the flag, and not the task that started the fetch. Starting a second request would also work, but it wastes a call and risks a race between two answers. The branch for a finished task without a loaded list stays as it is.

The test that taps during a paused background fetch currently asserts that the spinner shows and then stops showing, and that the latest dialog is still the spinner. After the change it must check that, once the spinner stops showing, the latest dialog holds lvTopTrendingAppAds with all four ads. The helper no longer needs to return the spinner.